The vCloud vApp tree pane decides which children to show by comparing node types against bare numbers (14, 13, 16). The same types are hard-coded the same way in other vCloud and ESX panels. These numbers are opaque and easy to get wrong. They should read as named node kinds shared across the admin UI, with no change in behavior.

Today the loop over `childrens` in `VCloudvAppTreePane` stops filling the current level at the first child whose type is 14 or 13. Siblings after it are dropped too. A child of type 16 is skipped together with its whole subtree. Nothing in this file says what those numbers mean. Other panels use the same values: `VAppTreeNode` picks icons on 10 through 13, and the vApp options panel treats 16 as a catalog. So a reader has to cross-reference to learn that 14 is a VM, 13 a vApp template and 16 a catalog.

I'll use named constants in `BpVMReqConstants` instead of a private local set. The other panels are moving to that same class, which gives one definition per node type. The values must stay exactly 14, 13 and 16, or the early return and the skip quietly change. This is purely a readability change, so a test should pin down that the tree content stays identical: nothing after the first VM or template child at a level, and no catalog subtrees.